In ResponseData, getHeaderMessages and getHeaderMap crash when the first result has no header list, or has an empty one. Responses like that should give back an empty list or map, not throw, so callers can use these helpers on any response without defensive checks.

Today both getHeaderMessages and getHeaderMap only check that results is non-null and non-empty, then immediately call results.get(0).getHeader().get(0). If getHeader() returns null this throws a NullPointerException, and if it returns an empty list, get(0) throws an IndexOutOfBoundsException. The existing null check on the TableHeader itself only covers a null element inside a non-empty list, so it never protects against these two cases. The return values are already initialised to an empty ArrayList and an empty HashMap, so the natural fix is to widen the guard so that both methods fall through and return those empty collections.

I'm extending the existing if condition rather than adding try/catch, which keeps the methods' shape and avoids hiding other errors. getHeader() is called a couple of times; it is probably a plain getter, so I won't cache it. Tests should cover a null header list and an empty header list in both methods, each expecting an empty result, plus a normal header to confirm it still parses.